Durable subscriptions declared in the configuration are always registered as ordinary, unshared ones. A subscription marked shared ends up unshared, so shared consumers cannot attach to it as expected. Shared configured subscriptions should be honoured. Code also needs an easy way to build a configured durable subscription entry.

Right now addDurableSubscription(DurableSubscriptionType) looks up the local TopicManager for the subscription's destination. It then always calls the general addDurableSubscription overload with the client id, the name and no selector. The shared setting in the configuration type is never checked, so a shared subscription from config is set up exactly like an unshared one. I'll branch on subscription.isShared() and send shared entries to addSharedDurableSubscription with the same topic manager, client id and name, a null selector and false. That way the existing shared path handles them. I won't rebuild shared behaviour inside the general overload. The unshared path keeps its current arguments.

I'll also add a small factory, createDurableSubscriptionType. It fills in clientId, name, shared and destinationName, so callers that persist or build configured subscriptions don't repeat the setters. I still need to check whether shared subscriptions are allowed a null client id here. A test should load one shared and one unshared configured subscription and check that each gets the right kind of manager.